Across many suspend lambdas, including the three branches of ToggleStateLambda on AggregatorCategoryViewModel, the step that rethrows a failed resume result goes through a project-local helper, SportUiHelpersKt.throwIfFailure. Coroutine plumbing that every lambda depends on is therefore tied to a UI helpers file in one feature area. I want these lambdas to use the standard Kotlin runtime's own failure check instead. Behaviour should stay as it is: a failed result still aborts before any state flow is read or written.

Every variant of ToggleStateLambda's invokeSuspend does the same thing first. It reads COROUTINE_SUSPENDED and then calls SportUiHelpersKt.throwIfFailure on the incoming object before touching owner.stateHolder.stateFlow. Variant 2 does that check and only then decides whether to trigger loading when the flag is true. The helper lives in a sport UI helpers file, so each suspend lambda in the project reaches into that file just to unwrap its resume value.

The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which does this job: it throws when the value is a Result failure and returns otherwise. So I replace the call in all three branches and add the kotlin.ResultKt import. I am not writing a new shared helper or moving throwIfFailure somewhere neutral, because that would just keep a second copy of stdlib behaviour alive. I still need to check that throwIfFailure has the same semantics (throw the failure's exception, return on success). If it wraps or logs the exception, this swap changes behaviour. The call keeps its place in each branch, ahead of any state flow access, so the order is unchanged: nothing is read from or written to the state flow after a failure.

The same replacement is needed in the other suspend lambdas: GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, SuspendLambdaWithState, AllEventGamesLoadContinuation, ResetStateCoroutine, CoroutineFunction1 and ToggleSuspendLambda2. Where a file imports app.core.SportUiHelpersKt only for this call, that import should go. Once no callers remain, throwIfFailure can probably be deleted, but I'll search for other uses first. A test should resume the lambda with a failure and assert that the exception propagates and the state flow value is unchanged. It should also check that a success result with enabled true or false still updates state exactly as before, for each variant.